When the shop map screen is opened without a shop address, it should close at once instead of crashing as it is torn down. A late start-point search result can also be mistaken for the shop's location and put the end marker in the wrong place. Both should be fixed, and the early-close case should be covered by a test.

When no shop address comes in, ShopMapActivity probably finishes inside onCreate before mapView is ever assigned. Android then goes straight from create to onDestroy, and onDestroy calls mapView.onDestroy() with no check, so it throws on a null field. I could restructure onCreate so the map view is always built, but building a map just to destroy it is wasteful. A null check in onDestroy is enough. I still need to look at whether onResume or onPause touch mapView on this path, although a finish in onCreate should mean they do not run. Separately, in the POI search callback, any result that arrives while isSearchingEnd is true is taken as the shop point, including a late start-query result. I will accept it only when result.getQuery() equals endQuery.

The new test builds the activity with an intent that has no extras. It runs only create, asserts that isFinishing() is true, and then calls destroy on the controller, which should no longer throw. That pins down the early exit and the null-safe teardown together. The query mix-up has no test here, so it may need a separate one.